The shared Compose lambda in app.ui is very hard to read or change. Many types and calls go through short, unclear names such as v5.e_2, z.q0_2, B0.D_2, G0.D_2, s0.N_2, s0.a0_2, I.n0_2 and L.z0_2.a. Nobody can tell which Compose API a line touches without tracing it elsewhere. I want this class to use the real androidx.compose types and functions: window insets, text style and font, dismiss state, measure and layout, painters, remembered state and modifiers. Behaviour must not change. Every case, the remember keys and the group start/end pairs must stay exactly as they are.

Right now ComposeLambda dispatches on caseId across three methods. createModifier builds remembered modifiers and text styles, invoke handles the swipe-to-dismiss background, a type label and the login header, and measure handles three layout variants. Almost every Compose type in these paths has an unclear short name. The empty marker is typed v5.e_2, the window-insets scope is z.q0_2, text styles are B0.D_2 resolved through d8.d_2.y1, and measuring runs through s0.K_2.e(constraints) with results read from fields x and y. The logic itself is fine. The problem is that a reader cannot map any of it to Compose concepts, and the comments echo the same short names.

The cause is a naming gap, not a behaviour bug, so I want a pure rename. Each cast and call maps to the public API it stands for. The insets scope is WindowInsets and the remembered value is InsetsPaddingModifier. The style is TextStyle, resolved with TextStyleKt.resolveDefaults, and its span fields are read through getSpanStyle, getFontFamily and getFontWeight. The fallback weight becomes FontWeight.Companion.getNormal(). The dismiss state is DismissState with getOffset, and the direction is DismissDirection. Measuring returns a Placeable, sizes come from getWidth and getHeight, and results come from measureScope.layout. The look-ahead check becomes isLookingAhead. The composer's n(...) calls become consume(...). The empty marker can simply be an Object, since it is only compared by identity. I will update the comments that name these types so they use the new names.

A few calls are not one-to-one renames, so I need to take care with arguments. painterResource takes an extra changed-flags argument, which I pass as 0. ComposableLambdaImpl takes the key, then the tracked flag, then the block, which is a different order from the current constructor, so I must move content and true. composed needs an inspector-info argument, so I pass InspectableValueKt.getNoInspectorInfo(). The remembered size state becomes SnapshotStateKt.mutableStateOf with structuralEqualityPolicy. I am inferring that N.q1_2.a is that policy, and I should confirm it. For the Material icon, text, offset, measure and transparent color, I will route through the existing ComposeJava bridge rather than call internals directly. That keeps this file consistent with how it already uses ComposeJava for padding, background and size.

I will not touch the remember keys, the group ids, or the pairing of start and end groups. The comments stress that the pairs must stay balanced and in order, and a rename gives no reason to move them. The dismiss-direction logic also stays unchanged. A zero offset, including -0.0f, draws nothing, a positive offset gives StartToEnd, and NaN falls through to EndToStart. Only EndToStart uses swipeDismissColor. Some short names remain for now, such as G0.z_2 posture, G0.A_2 synthesis, N0.k_2, N0.a_2, O4.c_2 and e.d_2.B, along with a few comment references like h, X and u(false). Those can follow in a later pass, because mapping them wrongly would be worse than leaving them.

Other files are moving the same way, for example ScreenLambda and the JalneDor and billpay composables, so the types I adopt here should match theirs. I also need to confirm that ComposeJava actually exposes the measure, offset, getTransparent, material3Icon and material3Text helpers with the signatures I call.

For tests, compiling is the main check. Beyond that, I would pin down a few behaviours. Case 3 should return the same InsetsPaddingModifier until the insets change. Case 5 should re-resolve the style only when the style or the layout direction changes. The dismiss background should pick no direction for a zero offset, StartToEnd for a positive one, and EndToStart for a negative offset or NaN. Measure cases 0 and 1 should report exactly the measured child's width and height, and case 1 should throw while looking ahead.